The helper that TVSubFragmentActivity calls from onPause and onUserLeaveHint is named stopIfIdle, but it stops nothing. It only marks InternetLock as used when the lock is not locked. Readers take it for a shutdown path. It should carry a name that says what it does.

Today the private static stopIfIdle in TVSubFragmentActivity checks InternetLock.isLocked() and, if the lock is not locked, calls InternetLock.markUsed(). Its doc comment already says it "marks InternetLock as used only while it is unlocked." The name suggests stopping something or testing for idleness, and neither happens. So the name is the problem, not the behaviour. I'll rename it markLockUsedIfUnlocked and update both call sites, in onPause after the LifecycleTracker state update and in onUserLeaveHint.

TVSubActivity has a private helper with the same logic and the same wrong name, and it is called from the same two callbacks. I'll rename it in the same way so the two activities stay consistent. I could pull both into a shared utility, but that is more than a naming fix needs, so both stay private. The behaviour does not change, so no new test is needed. The existing tests should still pass, and any test of lifecycle behaviour should still confirm that markUsed is called on pause only while the lock is unlocked.